Activities inherit title-bar and loading helpers from BaseActivity under inconsistent names. SystemMessageActivity calls initTitle and hideLoading, while other screens use setTitleBar. I want every screen on one consistent set of helper names, so the shared base can be renamed without breaking callers.

SystemMessageActivity sets its title in initData with initTitle, giving the Chinese "系统消息" string, an empty right label and true. Both callbacks of its list request, onError and onSuccess, call hideLoading before handling the result. These helpers probably come from BaseActivity, and their names are being unified there. The same switch happens across MJSettingActivity, DiamondListActivity, TerraceListActivity and EditQianMingActivity. Title setup moves to setupTitleBarSimple with the same arguments, and closing the loader moves to dismissLoading. I keep the arguments and call positions exactly as they are. This is a rename only, so the page-dependent error handling and the JSON parsing stay untouched.

BaseActivity needs a look to confirm that setupTitleBarSimple and dismissLoading behave like the old calls. This screen shows no loader itself, so it has no use for showLoading2. A check should pin down that the title still reads the same and the back button still appears. It should also confirm that the loader closes on both success and error.